The category imports at the top of the emoji category provider are in a jumbled order. Flags, Travel and Smileys come before Activities, and Symbols sits before Objects. This makes the import block harder to scan and produces noisy diffs whenever someone adds a category. The imports should be in plain alphabetical order, and the behaviour of the class should stay exactly the same.

The class imports EmojiCategory, EmojiCategoryProvider and eight category classes from the ui.emoji.category package: Activities, AnimalsAndNature, Flags, FoodAndDrink, Objects, Smileys, Symbols and Travel. Those eight are listed in no particular order, which is probably a leftover of being added one at a time. I am only going to sort that block alphabetically so it matches what an IDE's organize-imports would produce. I will leave the EmojiCompat import and the two emoji package imports above it where they are, since they are already in order. I am not touching the class body, and the order in which categories are actually built or returned stays as it is. That order is what users see in the keyboard tabs, and it should not be tied to import order.

Import order in Java has no effect on compilation or runtime, so nothing else needs to change and no test can observe the difference. The only check is that the project still compiles and that all eight categories are still imported exactly once, with none dropped or duplicated while reordering.